BountyConfirm subscribes to the app-wide orientation flag in init and never lets go of it. Each repeated init stacks up another subscriber. A cleared view model is also kept alive and keeps updating from the shared state. BountyConfirm should hold at most one live orientation subscription and drop it when it is cleared, as the sibling view models are being changed to do.

Right now init calls appState.isPortrait.subscribe(...) and throws the returned Disposable away. The lambda captures this, so the long-lived app state holds a reference to the BountyConfirm for as long as the subject lives. Every repeated init adds another identical observer, each setting isPortrait from appState.isPortrait.getValue(). Nothing ever ends these subscriptions, and onCleared is probably not overridden here at all.

I'll keep the subscription in a CompositeDisposable field, the same shape BountySelect, ProfileUser and RadioVList are moving to. It gets cleared at the start of the subscription step in init and again in onCleared. I use clear() rather than dispose() because init can run again after a clear, and a disposed composite would silently dispose anything added to it later. A test should pin down two things. After two init calls, an emission on isPortrait reaches exactly one observer. After onCleared, further emissions leave isPortrait unchanged.